When a fetched bill response has an amount but is missing another field such as the customer name, bill number or dates, the screen ends up holding the new bill amount without showing the bill details. The stored amount should change only once the whole bill has been read, so the payment never uses an amount the user was not shown.

Right now the handler copies the "billamount" string into the billAmount field first. It then builds the bbpsNewBillDetails text from "customername", "billnumber", "billdate" and "duedate". Each of those getString calls throws if its key is missing, so an incomplete response can leave billAmount already overwritten while the details text and the visibility of bbpsBillDetailsRl never change. Whatever reads billAmount later, probably the payment path, then works with a value from a bill the user never saw. If no details were shown yet, that field would have been empty or left over from an earlier fetch.

I still read the amount at the start, into a local fetchedAmount, so a missing amount fails just as it does today. I only assign it to the field after the details text is set. I prefer this to reordering the reads or adding has() checks, because the fix stays small and the existing exception handling stays as it is. A test should feed a response without "duedate" and confirm that billAmount keeps its earlier value. A second test should confirm that a complete response still sets it and shows the details layout.